The weighted-row layout code builds its three layout nodes (outer column, weighted box, aligned box) through helpers with unclear names such as rq5.c, vxl.c and fields on pq5.a. A reader cannot tell that these materialize a modifier, pick the node constructor or apply the measure policy, locals and modifier to a node. That makes the code hard to review and hard to keep in line with the other screens that emit layout nodes the same way. The file should express this node setup in terms of the Compose UI node API it actually uses, with the same runtime behaviour.

Right now each of the three node emissions in WeightedRowLambda follows the same sequence. It reads the compound key hash and the current composition local map. It turns the modifier into a materialized one through rq5.c(composer, modifier) and takes the node factory from pq5.a.b_4. It starts or reuses the node, then pushes values through vxl.c(composer, setter, value), with setters drawn from pq5.a.f_2, pq5.a.e_2 and pq5.a.d_3. From the order and the local names (setMeasurePolicy, setLocalMap, setModifier) these are the measure-policy, resolved-locals and modifier setters, and pq5.a.g is the composite-key-hash setter. Nothing is wrong with what happens at runtime. The trouble is that the calls say nothing about their purpose.

The need is legibility and consistency. The sibling screens doing the same node setup are getting the same treatment: the carrier selection content, the drop-off location screen and the container content lambda. This file should read the same way they do. Then a reviewer can compare the setter order across files without having to decode each helper.

My plan is to swap each helper for the named equivalent. composer.materialize(modifier) replaces rq5.c. ComposeUiNode.Constructor replaces the factory. The three setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the key-hash setter becomes ComposeUiNode.SetCompositeKeyHash. Each vxl.c call becomes composer.rememberIfChanged(setter, value). rememberIfChanged is not a Compose runtime name I can rely on, so I need to check where it is defined in the project and confirm it has the same semantics as vxl.c. It has to write only on insert or when the value changes, and it must not simply remember the value. materialize and the ComposeUiNode members are not fully public API, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and imports for androidx.compose.ui.materialize and ComposeUiNode, as the other files do.

I am deliberately leaving some calls alone. The composite key hash is still written through iz1.b behind the existing check on composer.inserting or a remembered value that differs. lp5.d still runs when the applier is null. f32.d still builds the box measure policies, and zph.a still renders the second box. Those names are unclear too, but renaming them would mean working out their exact contracts, which goes past this task. Two of the other files handle the key hash differently, with ifActive and i26.a. I will not bring that pattern in here, because this file's inserting/rememberedValue guard must keep its current behaviour.

The main risk is changing the order or the argument pairing. In every block the setter order must stay: measure policy, locals, key hash, modifier. The setter vals declared in the first block are reused for the second and third nodes, so the reused references have to point at the ComposeUiNode members too. Each node must still receive its own policy, locals and materialized modifier. For example, materialized2 has to come from weightModifier and materialized3 from alignedModifier. content.invoke(columnScope, composer, 6) must stay inside the weighted box, before its endNode.

A test should compose this row and check that the tree has the outer column holding the weighted box and the aligned box. The content lambda should run exactly once, receiving columnScope, inside the weighted box. Modifier, measure policy and local changes should update the existing nodes after recomposition, not create new ones. A second recomposition with unchanged inputs should trigger no setter writes.